A teacher's remark on a live lesson is audio followed by a video, and it should play on a single seek bar. Today the bar is never set up to cover both parts, and its controls are not connected to the player. As a result, the total time does not show the combined length and dragging the bar does not move the video. The bar should span the audio plus the video, and releasing it inside the video part should carry playback on from that point.

Right now `onActivityCreated` calls `bindRemarkView()` inside `withState`, so `InitViewStateListener` never runs. Because of that, the progress view never gets `max = audioDuration + videoDuration` and never has `firstMax`/`secondMax` set. The click and progress listeners there are also built around `this@InitViewStateListener`. That does not fit what they need: `ProgressChangeListener` touches `fragment.seeking`, stops the audio and seeks the video, and `ControlContainerAnimListener` reads `pendingActions` and the reward layouts. So I will have the fragment invoke `InitViewStateListener(this)(it)` and pass the fragment itself into each listener. The fragment members those listeners use (`vodPlayer`, `audioPlayHelper`, `pendingActions`, `seeking`, `audioPaused`, `pauseAudio`, `checkNetworkAllowsPlay`, the reward layouts) need to become `internal`. The progress view needs `secondMax` and a `commentVideoListener` that splits a position into the audio segment (type 0) or the video segment (type 1, offset by `firstMax`). On a type-1 release I will pause the audio rather than stop it. The initial reset becomes `updateProgress(0)`.

There is one edge case. If the sizing block is skipped, the later read of `max` sees the bar's previous max. I also need to check that the `playImage`/`backImage` listeners, which `onActivityCreated` sets again after this call, still behave as intended.

The tests should pin down three things. The total reads "/00:13" for 3 s of audio plus 10 s of video. The video keeps playing past 4 s. Releasing at 90% of the bar carries the shown time to at least 11 s.